Coconut's update logic compares its state against bare integers (0 for pinned, 1 for falling after a hit). Other code across the game does the same for the bell, modak, flowers and animation modes. Readers cannot tell what each number means without tracing it back. The states should be referred to by meaningful names so the behaviour is easier to read and harder to get wrong.

In Coconut.update, state 1 means the coconut has been hit. Its position then advances along its angle (converted from degrees to radians) and stateTime accumulates. State 0 means it hasn't been hit yet, and it stays pinned at (9.0, 8.8). The renderer also uses state 2, which pins the coconut per background. The menu screen sets these same numbers directly, so one meaning is spread across several files as magic values. I'll compare against named constants on Coconut, one for normal, one for hit and one for stop. I'll keep the numeric values unchanged so existing assignments and comparisons behave identically. Probably the constants need to be defined or confirmed on Coconut itself.

The callers have to move together. MainMenuScreen's state assignments, WorldRenderer's coconut branches, and the parallel bell, modak, flower and animation-mode comparisons should all use the matching names. This is a pure rename of values. A test should confirm that a normal coconut stays at (9.0, 8.8), and that a hit coconut moves and advances stateTime exactly as before.